The error reporter reaches into Datadog's internals through classes with unclear short names. It reads an internal initialization flag, builds an internal core object by hand, writes straight into the logger's attribute map, and sets user info through an internal holder. Nobody can read this code safely, and it is likely to break whenever the SDK changes. I want the reporter to use only Datadog's documented public API. The log entries, tags, service and logger names, and user id should stay the same, and reporting must never throw into the caller.

Today getLogger builds a logger of an unclear type, c5.a_2. It reads an AtomicBoolean out of an internal state holder, d5.a_2.h. If that flag is false, it logs a long hand-written "Datadog has not been initialized" message and builds a placeholder core, f_2. Otherwise it builds an f5.c_2 core. The core's constructor takes environmentName, "BrandedApp", several fields pulled from h4.a_2, a value from a casted m4.f_2, two true flags and a w4.a_2(1.0F) sampler. The tags go straight into logger.a with put, and any null value is swapped for z4.a_2.a first. User info is set through h4.a_2.j with an h5.d_2 built from the user id and an empty map, l_2.h. The log path checks f4.c_2.a.get() and calls a static c5.a_2.d with a trailing 16 argument whose meaning is unclear.

The root problem is that every one of these touches depends on internal layout rather than contract. None of it explains itself, and the two-true-flags-plus-sampler constructor is especially opaque. The public SDK already covers each step. Logger.Builder takes a service name, logger name, network info, trace bundling, RUM bundling and sample rate. Logger.addAttribute sets tags. Datadog.setUserInfo sets the user, Datadog.isInitialized replaces the flag read, and Logger.log takes the priority, message, throwable and attributes.

I could keep the hand-rolled "not initialized" branch and only swap the build call in the ready case. That would duplicate what the builder already does: when the SDK is not ready, it warns and returns a logger that drops entries. So logger is still assigned and is never null afterwards, which is the property the old branch existed to guarantee. I'll drop the manual branch and rewrite the comment to say this.

One behavior shift needs care. The old code replaced a null environment string or a null Build.VERSION.RELEASE with a placeholder before the put. With addAttribute I pass the value as is. I'm accepting that null is kept as a null attribute, so the keys environment, osVersion, isDebug and apiLevel are always present, and I'll update the comment to match. isDebug stays hard-coded to false and the sample rate stays 1.0F. The user id is still fetched and set on every getLogger call, now with Collections.emptyMap() for extra info. That needs the java.util.Collections import, and the AtomicBoolean, wf.l_2 and z4.c_2 imports go away. The public field and the getLogger return type change to Logger. Any caller that names the old type probably needs adjusting, and I still need to check for such callers.

The log path keeps its guards. It returns early for NPM_SERVER and when Datadog is not initialized. Null or empty attrs still become a fresh HashMap. The call stays inside the try that swallows exceptions, so reporting never throws into the caller. The old static helper's extra arguments, a trailing null and 16, have no counterpart in the public log method, and that seems expected.

Tests should pin down four things. Nothing is logged under NPM_SERVER or before initialization. getLogger returns the same instance on repeated calls and sets the user id each time. The four default attributes are attached, including when a value is null. An exception thrown from the logger does not escape the reporting method.